The thanks-screen layout listener no longer lines up with the main screen it serves. It looks up the user session differently from the main screen, and it resets a generic counter instead of the video reward amount. The thanks screen should show the pending reward once, using the logged-in user's session, and then clear it.

Today onGlobalLayout does several things. It fetches the button container through findCachedView. It calls onThanksShown on the presenter, cast to MainScreenPresenter. It builds the session with UserSessionPreferences.Companion.getInstance from the app context, and then calls setCounter(-1). MainScreenActivity.showThankYouReward is moving to a different session lookup: it gets the session from forUser(AppPreferences.Companion.getLoggedUser()) and reads getTakeVideoRewardAmount, where -1 means no amount. So the listener resets a value the screen never reads, and it may reach a different session object. I will use the same forUser(getLoggedUser()) lookup and call setTakeVideoRewardAmount(-1). I will switch the presenter call to MainScreenMarker.startThanksTimer. I will use _$_findCachedViewById, the same as BackMenuLayoutListener now does.

Order matters here. showThankYouReward has to read the amount before it is reset, and I keep it that way. A null session still skips the reset, and a missing container still unregisters nothing. Other callers of the old names probably need a look too. A test should check three things: the reward text shows the stored amount, the stored amount is -1 after layout, and the thanks timer has started.